The item class no longer fits the rest of the game. The player profile now keeps mana as curMana and maxMana, and the item-bag state uses different names, so the item code does not build. The saved item record and the equipment refresh in GameState expect item fields that the class does not have: extra modifiers and the stored record values. Loading a saved game also needs a way to empty the bags and unequip items first. The socket screen needs to read the socket prices by name. Without this, saving, loading and socketing are broken.

Today the item class talks to the rest of the game through names that no longer match. The potion path in use() tops up Config.stamina against Config.maxStamina, but the rewritten Config keeps Config.curMana and Config.maxMana and has no stamina fields. buildStageItems sets GameState.currentList for each spawn row of type 0 to 3 and resets it to 0 at the end. Socketing removes the gem from GameState.itemLists[GameState.currentList] at GameState.removeIndex. Those GameState names have probably become listIndex and itemIndex, which I still need to confirm in GameState. For the mana lines I only rename. They add 0 times maxMana over 100 and then clamp, and that stays as it is. The drop table that loadExtraTable fills is still called extraTable, while the code that reads it probably wants dropTable, so I rename the field and keep its loader.

The main need is the save format. GameState.readItem and writeItem carry a whole item record: a grade byte, durability and max durability, bound, identified and marked flags, and a row of stat ints from magic through agility. The game does not use these values, but they have to survive a save and reload, so each one needs a public field to land in. GameState.refreshItem also adds a few more equipment modifiers to the player and takes them off again: magic, spirit, armour, delay and speed percentages, and mp. I add these as public ints next to healAmount and extraGold and note that the percentages are in tenths of a percent, matching the per-thousand convention in Config.

The socket screen reads the cost of filling socket 0 to 2 from columns 22 to 24 of a level row. Those numbers already sit in weaponStatTable and gunStatTable. I do not copy them. I expose the same arrays under the names gemCounts and altGemCounts as final aliases. There is a catch. The aliases bind to the arrays that exist when the class is initialised. If loadTables ever gives weaponStatTable or gunStatTable a new array instead of filling the current one, the aliases go stale. I need to check that loadTables writes in place. Its comment says it reads 11x25 ints into the tables, which suggests it does, but I have to confirm it.

Loading a save needs a clean slate. I add a static reset that clears GameState.defaultSlot, equipSlotA, equipSlotB and shopList and sets equippedPrimary and equippedSecondary to null. It lives here, next to the other static item helpers. I leave the player's stat totals alone in this reset. Whatever refreshItem added should be handled by the loader, and I should check how it does that.

The heal effect in use() passes Game.world to MapObject.spawnEffect, while the player lines around it in that block go through Game.instance. MapObject still declares a static world field, and I am not sure it is always set when a potion is drunk from a menu. So I pass Game.instance, as the surrounding lines do. The comment in the socket code still names GameState.removeIndex. I should update it to the new index name so it does not mislead.

Other files have to agree with these names: GameState for listIndex, itemIndex, the bag lists and the record reader, Config for the mana fields, and whatever reads the drop table. A test should save an item with non-default values in every carried field, reset, reload it, and check that each field comes back. Another should socket a gem and check that the right entry leaves the current list. A third should check that gemCounts[level][22] equals weaponStatTable[level][22] after the tables load. A last one should check that a potion clamps curMana and life at their maximums.